The book detail screen handles the buy-photo confirmation with its own inline listener, while the neighbouring confirmations go through the activity's shared numbered callback dispatch. The buy confirmation should use that same path, so that only the positive button still buys the book.

Right now the "key_buy_photo" fragment result listener is an inline lambda. It checks whether result.getInt("button") equals -1 (BUTTON_POSITIVE), and if so it calls viewModel.buyBook(BookOrder(bookInfo?.id), false). The very next registration, "insufficient2task_confirmed", passes MultiCallback(this, 20) instead. That leaves the buy logic as the odd one out, sitting apart from the other result handling. I'll register MultiCallbackListener(this, 19) in its place, which suits setFragmentResultListener's listener parameter. Once the lambda is gone, the BookOrder import is no longer used, so I'll drop it.

The part to verify is the handler behind id 19. It still needs a look to confirm it reads "button" and buys only on -1. It should build the order from bookInfo's id at the time the result arrives, not at registration, and keep false as the second argument. A test should check two things: a positive result triggers exactly one buyBook call, and a negative or neutral result triggers none.